The account orders grid gives no sign of how current its data is, so someone looking at their orders cannot tell whether the list is fresh or stale. The grid should carry a footer saying "As of" followed by the time the orders were loaded.

Right now AccountPagesTest opens the orders page and waits until ordersGridAdapter holds the row "AAPL APPLE INC". It checks that OD1007 is present and OD1002 is filtered out, then clicks into OrderDetailFragment. Nothing in the grid records when the data was fetched. I plan to give the grid adapter a footer text view and fill it once the orders load with text starting "As of " followed by the load timestamp. Keeping it on the adapter means the text updates alongside the rows and does not need separate fragment state. The adapter and its layout will need changes, and the fragment or the adapter's load path probably has to set the footer text each time data arrives.

The test should not depend on the exact time or locale format. So it only checks that the footer text matches "As of " followed by a digit. It passes the actual text as the assertion message so a mismatch is easy to read. The check runs after the existing wait for rows, so the footer should already be populated by then.